The pay history screen logs its list-loading failures under a tag field (`logTag`) that is going away as log tags are standardised across the app. The screen needs to keep logging these failures under a valid, consistent tag so it still builds and its errors stay easy to find in the logs.

Right now `PayHistoryActivity` handles two failure messages, 1073741836 and 1073741838. Each shows `R.string.pay_history_list_error` and calls `Logger.error(logTag, "pay history list fail, " + msg.obj)`. Then it completes the refresh and load on `listView`. The first case also resets `hasMore` from `historyData`; the second, for a next-page failure, leaves it unchanged. The problem is only the tag. `logTag` is being phased out, and other screens move to a different tag field too: `CheckOrderFragment` switches to `tag`. So both calls here have to stop using it, or the class will not build.

I am pointing both calls at `TAG`. I still need to confirm that `TAG` resolves for this activity, probably as a constant here or in `BaseActivity`. The message text, the toast and the list-view handling stay exactly as they are. Changing only the tag keeps the change small and avoids touching the `hasMore` logic. I want both error paths changed together, so neither is left on the old field.

A test should check two things for both failure cases. First, the error is logged under the activity's tag with the same "pay history list fail, " prefix plus `msg.obj`. Second, the `hasMore` behaviour is unchanged.